Variable letters for linear-system labels and results are built from the bare number 65. That hides the fact that the letters start at 'A'. In the same spot, inflateTextView keeps a local variable that only gets returned. The code should state its intent directly, with output unchanged.

getLabel turns a column index into a letter by casting column + 65 to char. It then adds " = " when the column is ncols - 2 and " + " otherwise. The result fragment that lists solutions does the same thing with 65 + i. Readers have to know that 65 is the code for 'A' to see that index 0 becomes A. Writing 'A' + column gives exactly the same char, because 'A' is 65, so the labels stay "A + ", "B + " and so on, and the results stay "A = ...". I'm keeping the cast and the arithmetic as they are and not switching to a lookup table, so the range behaviour doesn't change either. Past 'Z' it still runs into the following ASCII characters, the same as it does now.

inflateTextView currently assigns the inflated R.layout.txv_coef_linearsystem view to a local called edtMatrix and then returns it. That name suggests an EditText, which it isn't. I'll return the casted inflation directly. None of this changes behaviour, so it mainly matters that existing checks on label text still pass.